Many Robolectric test classes each carry their own identical copy of a private polling helper. It waits for a condition while idling the main looper. The copies should be replaced by one shared helper in the testing package, so the waiting behaviour lives in a single place and cannot drift between tests.

Today each test class, BrowseEventsTest among them, defines a private static await(Callable<Boolean>). It loops up to 250 times. On each pass it checks the condition, and while the condition is false it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. If the condition never becomes true, it returns silently. The copies are character-for-character the same across the journey tests, so any change to the timeout or the looping would have to be made in every file. I am moving it to a shared Ui class in the testing package, next to FreshAppState, and static-importing Ui.await so the call sites stay as they are.

The shared version should keep the same signature and the same loop semantics. That way no test behaves differently, and it has to throw Exception because Callable.call does. With the helper gone, each test file also drops the java.util.concurrent.Callable import, and most also drop the stray blank line after the rule. The ShadowLooper import probably stays wherever tests still use it directly, which still needs a look in each file. The existing tests passing unchanged is the check here.